The Play services check at startup uses unclear single-letter calls on the Google Play services library. It should use the library's readable public API so the intent is plain. Callers also need the application object to hand out the app's settings and data store.

Right now checkGooglePlayServices gets an object through com.google.android.gms.common.f.x() and asks it j(this) for a result code, then treats 0 as available and logs it. What those names mean is unclear, and they are fragile to maintain. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) is the documented form, and the new AppInfo.isSupported helper already uses it. I keep the local variable, the "0 means available" comparison and the Timber logging exactly as they are, so behaviour should not change. Comparing against ConnectionResult.SUCCESS would read better, but I leave the literal alone here.

Helpers such as AppUtils.loadUserServices reach the DataFetcher through SharedCacheData.getApplicationComponent(). Java callers need the same through the application object, so I add a getAppSettings() accessor next to getLogReporter and getPreferenceManager that returns it. Whether SharedCacheData is already initialised when callers use it still needs a look. A test should check that the startup check logs the available path when the result is 0.